Two problems on the order screens. On the order list, if loading the next page fails (for example because the session has expired), the following pull-up does not seem to fetch that same page again, so orders can be skipped instead of retried. On the evaluate-order screen, when a row whose comment box has focus is reused for another goods item, later typing can land in the wrong item. The counter can also show the old length. Each row should edit only the goods it currently shows, and a failed page load should be retried as the same page.

The order list test already opens the order list, waits for ten rows, scrolls to the last one and fires a down, move and up gesture at the refresh layout that wraps the RecyclerView. It then expects an eleventh row whose bean id is "o1". That gesture is what I need again for the failure case, so I will pull the three MotionEvents into a small static helper, pullUp, and have the existing test call it. The existing test keeps its assertion that row 10 is "o1", so both tests pin down the same expected second page.

For the failure case, I think the list's page counter moves forward before the response comes back. It may also move forward even when the request fails. Then the next pull asks for the page after the one that never arrived. The fix belongs in the list code, which still needs a careful look: the page number should only count as used once a response succeeds, or it should be rolled back when the request fails. Resetting everything to page one on error would also avoid a gap, but it would reload rows the user already has. So I prefer to keep the page and retry it.

The test makes the load fail by setting the stored token to "expired" through MyApplication.mPreferenceProvider before pulling. It then logs in again with TestSupport.login so the retry can succeed. One detail matters here: the refresh layout probably ignores a new pull while the failed load-more has not finished. So a single second pullUp could do nothing. I wrap the retry in TestSupport.waitFor, pulling each time until the adapter reports eleven items. The test then asserts that row 10 is still "o1". If a page had been skipped, that row would hold something else, or the count would jump past eleven.

The evaluate screen has a different cause. PublicEvaluateAdapter probably adds a text watcher to edt_content during binding and never removes it. Or the watcher captures the first item it was bound to. When the view holder is rebound to another position, the old watcher keeps writing into the old item, and tv_content_number keeps the old count. The adapter should detach the previous watcher on rebind, or have it look up the holder's current item. Then the text and counter should be set from the new item.

To reproduce the bug without relying on scroll timing, I open EvaluateOrderActivity for order o5 with its goods list from the stub server. I focus the first row's content field and type "鱼竿很好用". Then I call bindViewHolder directly to rebind that same holder to position 1. After the rebind the counter should read "0/200", because the second goods has no content yet. Typing "漂很灵" should then change only item 1, and item 0 must still hold "鱼竿很好用". The test needs the PublicEvaluateAdapter import so it can cast the adapter and read items through getItem.

Edge cases I keep in mind: the rebind happens while the field has focus, which is exactly when a stale watcher does damage. The setText that runs during binding must not itself write into the previous item. I also must not let the failure test's waitFor loop hide a real double load. Asserting an exact count of eleven covers that.